Tapping a shop name in the lease cart opens the company or person page directly through the company-detail opener, using the adapter's own context. Several modules need this same jump. It should go through one shared entry point so every module behaves alike.

Right now the click handler in LeaseCartParentAdapter checks getBusinessType(). It calls CompanyDetailOpener.getInstance().open(context, item.getBusinessNo(), type, 0, 0), passing 1 when the type is 1 and 0 otherwise. That ties the lease module to the opener's five-argument signature and to the context the adapter happens to hold. Other modules probably repeat the same call with the trailing zeros. I want a shared jump center in loginusermodule that takes only the business number and the type. It resolves the Activity itself from ActivityStackManager's top activity and does nothing if there is none.

I keep the existing branch and its comment, so the 1/0 mapping stays exactly as it is. The adapter no longer supplies its context, so the page opens over whatever activity is on top. That is probably the cart screen, but it is worth checking. Other callers of CompanyDetailOpener still need a look. A test should check that type 1 passes 1, that any other type passes 0, and that a null top activity is a no-op.